When the device language is not English, for example Tamil, market open times written in 12-hour form such as "02:15 PM" are not read correctly, so isMarketOpenTimePassed gives the wrong answer. These times always arrive in English. They should be understood no matter what language the phone is set to.

Today isMarketOpenTimePassed checks whether the string contains "AM" or "PM". If it does, it parses with SimpleDateFormat("hh:mm a", Locale.getDefault()). The "a" field is matched against the default locale's AM/PM symbols. On a Tamil device those symbols are not "AM" and "PM", so an English time string probably fails to parse or falls into the error path. Either way, the check no longer reflects the real time. The input is English whatever the device language, so I pin the 12-hour format to Locale.ENGLISH. For the 12-hour branch, only the source text decides the parsing locale. The 24-hour "HH:mm" branch has no locale-sensitive text, so I leave it on the default locale.

A test should switch the default locale to Tamil and call isMarketOpenTimePassed("12:00 AM"). Midnight has always passed during the day, so the test asserts true. It restores the original locale in a finally block so other tests are unaffected.